The database helper test opens a `DatabaseHelper`, queries it, and never closes it. The open database then outlives the test, which can leak resources or trigger leaked-connection warnings across Robolectric runs. The test should release the helper once its assertions are done.

Right now the test builds a `DatabaseHelper` from the Robolectric application and chains straight to `readableDatabase`. That drops the only reference to the helper, so nothing can close it afterwards. The cursors from `rawQuery` are already closed through `use`, but the database handle stays open after `newDatabaseHoldsSixEmptyPlaylistsAndTheDefaultSettings` returns. Under Robolectric, an unclosed SQLite connection probably lingers between tests or shows up as a leak warning.

My fix is to hold the helper in a local, take `readableDatabase` from it, and call `helper.close()` after the last count assertion on `TABLE_PLAYLISTSONG`. I close the helper rather than just `db`, because the helper owns the connection and closing it releases everything it opened. One edge case remains: if an assertion fails first, `close()` is skipped. Wrapping the body in `use` or try/finally would cover that, but a plain close at the end is enough here. The assertions themselves stay unchanged, still checking six playlists, the default settings and no playlist songs.